The snapshot count search for the filter screen does not build against the current model and LiveData APIs. The date-conversion helpers are imported in a form that does not resolve, and the result is published through an unclear `i` call on `filterEvent`. I want the search to compile and to deliver its count event the normal way, keeping the existing behaviour: the total on success and 0 on any failure, so observers always get an event.

`SearchSnapShotCountLambda` is a `suspend (CoroutineScope) -> Unit` that runs the count query with the filter, then posts an `Event` on `viewModel.filterEvent`. On `ServiceResponse.Success` it reads only `(result.data as SnapShotData).total`. Every other result posts `Event(0)`. Publishing goes through a method named `i`, whose name is unclear and which probably does not resolve against the LiveData type of `filterEvent`. I will call `setValue` directly, since that is the standard synchronous setter and matches how `filtersLiveData.value` is assigned elsewhere. Because `setValue` is main-thread only, I still need to check that this lambda runs on the main dispatcher; if it does not, `postValue` would be needed instead. I'm keeping `setValue` because the other code sets values synchronously.

The `convertStartDateToString`/`convertEndDateToString` imports need to reference the file-level holder `SnapShotFilterDataKt`, which is how the build needs to see them. Callers also construct this class with a trailing continuation argument, so I am adding a nullable `completion: Continuation<*>?` constructor parameter. It is not stored or used. I also still need to check the construction sites. A nearby loader needs a matching `Collection` cast when it merges the old filter list. A test should check that a success with a given total emits that total, and that a failure emits 0.